The filter sheet still works on raw search queries and full lists of matching cards. It should instead share the card lists' filter state, edited and shown back live, and receive only the number of matching cards. That keeps the sheet and the lists in sync without passing whole card lists around.

The factory-factory today takes two subjects typed as BehaviorSubject<CardSearchQuery> and a result subject carrying List<CardWithVersion>. It passes these to FiltersSelectionViewModelFactory, which hands them to the view model. The view model is being reworked. It now publishes a CardsFilters value on the saved subject when a series is filtered, and on the not-saved subject otherwise. For the result it only needs the count of matching cards, so it reads a BehaviorSubject<Int>. The constructor types here have to follow. Otherwise the wiring through this class no longer compiles.

I keep the same parameter names and order and change only the generic types, adding the CardsFilters import from the dagger package. The CardSearchQuery and CardWithVersion imports may now be unused and probably can go. The Dagger providers that build these subjects, and any screen that still pushes a card list into the result subject, still need a look so every producer emits the new types. A test should check that the view model picks the saved subject when idSerie is nonzero and reads the initial count from the result subject, falling back to 0.